This backup permission helper still relies on the old Android support library for its permission checks, rationale queries and permission requests. That dependency is being removed from the project, and this class is one of the places that stops the build once it goes. The helper should work entirely from the platform Activity APIs. The whole flow must behave as it does today: stepping through the permission list, the rationale dialogs, sending the user to app settings after "never ask again", the overlay permission path, and re-checking when the user returns to the screen.

Right now the class imports ActivityCompat and ContextCompat from android.support.v4. It uses them in three ways: to see whether a permission is already granted, to ask whether a rationale should be shown (the value stored in isNeverHint), and to fire the actual request. These calls are spread through requestPermission, the denial handling, and the two paths that run when the user comes back from settings, one of them driven by mOnResumePermission. Every call passes mPermissionActivity as the first argument. That field is an Activity, since the class already calls startActivityForResult on it.

The reason for the change is that the support library is going away. No other code here actually needs the compat wrappers. Activity has checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions of its own, so I can call those on mPermissionActivity and delete both imports. I could route the calls through the AndroidX equivalents instead. But that only swaps one compat dependency for another in a class this small. The direct calls keep the code simple and match the goal of dropping the dependency.

The thing the wrappers do for me is cover old API levels. The platform methods only exist from API 23, and before that ActivityCompat returns "granted" or "no rationale" rather than crashing. So I have to confirm that this code never runs below 23. Either the minSdk is already at least 23, or the callers gate it with a Build.VERSION check. Build is imported here, which suggests a version check exists somewhere, but I still need to trace where this flow starts and confirm it is covered. If it isn't, the minSdk or the entry point needs adjusting alongside this. The build files also have to drop the support dependency. Any other class that imports android.support.v4 needs the same treatment, or the build still fails.

The logic must not move. The PUDSharedPreferences flag still decides whether to request again or show the settings dialog. A default of true means the system dialog has not been shown yet, and after a request it is saved as false. The "already granted, so advance or return early" checks keep the same positions and comparisons against PackageManager.PERMISSION_GRANTED. The ACTION_MANAGE_OVERLAY_PERMISSION entry still goes through its own startActivityForResult branch before any runtime-permission request. That matters, because that string is not a real runtime permission and should never be passed to checkSelfPermission's request counterpart.

One point to keep an eye on is the result callback. Activity.requestPermissions delivers results to the Activity's onRequestPermissionsResult, and that is presumably where the class's result handling is wired in now. The same goes for the onResume re-check. I should verify that no caller expected behaviour specific to the support FragmentActivity, for example request codes being masked or remapped. With the direct call, mRequestCode reaches the callback unchanged, which should match what the handling here compares against.

For testing, on a device at API 23 or above I want to cover several paths. Granting each permission in turn has to step through the list to completion. Denying once has to show the warning and then ask again. Denying with "don't ask again" has to lead to the settings dialog. Enabling the permission in settings and returning has to advance via both the onActivityResult path and the onResume path, while leaving it off has to bring the settings dialog back. The overlay entry has to open its settings screen and resume correctly. If the class can be reached on a lower API level, a test should also show that it is never reached there.